The filter effects pass ARGB colours to `EffectsLib.addSoftLayer` as raw hex literals, even where the colour is plainly transparent, opaque black or mid gray. Readers have to decode each eight-digit literal to tell which colours are ordinary named ones and which are custom tints, such as the orange and pink overlays. I want these calls to read clearly, with the standard colours recognisable at a glance and only the custom tints left as hex. The rendered output of every effect must stay exactly the same, pixel for pixel.

Several combine effects in `Effects` call `EffectsLib.addSoftLayer` with two colour arguments and a strength. Today every colour is a hex int: `0x00000000` appears in `combineEffect6`, `combineEffect10`, the effect that uses `0xFF7800FF`, and the one that uses `0xFFFFC290`. `0xFF000000` appears in `combineEffect6` and in the sepia-based effect further down, and `0xFF888888` appears there too. They all look alike in the source. Nothing here is a behaviour bug; the issue is readability.

Android's `android.graphics.Color` already defines `TRANSPARENT` as 0, `BLACK` as `0xFF000000` and `GRAY` as `0xFF888888`. These are compile-time int constants, so using them produces identical arguments to `addSoftLayer` and no runtime difference. I'll import `android.graphics.Color` and switch only the literals that exactly equal one of those constants. The custom tints (`0xFF7800FF`, `0xFFFF76C0`, `0xFFFFC290`) have no named equivalent in `Color`. Inventing local constants for them would add names that carry no more meaning than the hex, so they stay as they are. I'm not adding constants of my own.

I need to be careful about exact matches. `Color.GRAY` is `0xFF888888`, not `Color.LTGRAY` or `DKGRAY`. Transparent has to be all zeros including alpha. Only a fully zero literal becomes `TRANSPARENT`; something like `0x00FFFFFF` would not qualify. The argument order of `addSoftLayer` must be preserved. In `combineEffect10` and the `0xFFFFC290` effect the transparent colour is the second argument, while elsewhere it is the first. Swapping them would change the result. The strength values (76, 26, 25, 100) and the surrounding calls stay the same.

No other file needs to change. The `EffectsLib` signatures still take plain ints. A reasonable test runs each touched effect on a fixed input bitmap and compares the output pixels with a reference captured before the edit. That pins down that the named constants produce identical results and that no argument was reordered. In particular, it should cover `combineEffect6`, `combineEffect10`, and the sepia effect that blends gray over black.